The hardware view in the hardware manager only loads the server, target and device list when it is first built. After that it never refreshes. When devices change or the hardware server closes, for example from a Tcl command or the engine itself, the view keeps showing old hardware until the window is reopened. The view should stay current with the engine. It should reload whenever the engine reports a device update or a server close, so users see the real state of the hardware.

Right now the HardwareView constructor lays out the connection label and the device list, then calls loadAll() once. Nothing calls it again in response to the engine, so the view goes stale whenever the hardware changes behind its back. The engine already publishes events through HTclEventBroker. The cleanest fix is to make the view an HTclEventListener. It registers for RDITclEventType.HW_DEVICE_UPDATE and HW_SERVER_CLOSE and calls loadAll() from handleTclEvent. Polling or having each command refresh the view directly would spread the knowledge of this view across callers, and the broker already exists for exactly this.

One edge case is a connect driven from the view itself. While m_doingConnect is set, the connect is partway through, and reloading from its own events would show half-finished state or fight with it. So I skip the reload in that window. This assumes the connect path reloads once it finishes, which I still need to confirm. I should also check which thread the broker delivers events on, since loadAll touches the Swing list model. Listeners must not outlive the frame, so I override cleanup() to call removeAllListeners(this) before super.cleanup(). A test should fire each of the two event types and check that the device list reloads. It should also check that nothing reloads while a connect is in progress, and that no callbacks arrive after cleanup.